In the list of shops inside a centre (for example the "Women" centre), tapping a row that is itself a centre, such as "Baghdad Mall", should open that centre's own details screen and load its information. Today nothing confirms this path works, and it may be broken or unwired. Users browsing centres need to reach a nested centre's details. The wanted outcome is that the tap opens the centre details screen, started for a result, and the centre's name appears once its data loads.

The centre shops screen, CenterShopsActivity, takes an "id" and a "name" extra and fills its recView list from the server. The existing tests cover filtering that list through the filter screen, which narrows it to zero rows. Nothing yet covers what a tap on a row does when the row is a centre and not an ordinary shop. The expected behaviour is that such a tap starts CenterShopDetailsActivity for a result, carrying whatever the details screen needs to fetch that centre.

I want to check the real navigation and not just the adapter, so the test drives the real activity against TestServer. For centre id "2" it waits for two rows and lays out the activity. Row order is probably not guaranteed, so it finds the row that shows "Baghdad Mall" and taps index 0 or 1 to match. It then reads the next activity started for a result, asserts the component class name, and builds CenterShopDetailsActivity from that exact intent. Reusing the intent proves the extras the list passes are enough for the details screen to load. Waiting until the decor view shows "Baghdad Mall" pins down that the data really arrives.

Other parts probably need work too. The adapter's click handling may have to branch on the row type. The test server needs fixture data for centre 2 with two entries, one a centre, and a details response for that centre. The new test also needs the import for CenterShopDetailsActivity.